The item counter beside the pickup effect ("x" plus the current item count) uses a hard-coded glyph count of 2 whenever the count is below 10. Any text longer than two glyphs there, such as a negative value, is cut off. The counter should always draw its whole text, whatever the value.

In paint, scoreText comes from PixelFont.encodeText of "x" plus GameCanvas2.itemCount. The last argument to PixelFont.drawText is the number of glyphs to draw. When itemCount is 10 or more, that argument is scoreText.length. Below 10, it is the literal 2, which assumes "x" plus a single digit. For counts 0 to 9 this matches the length anyway, so the branch adds nothing. Below 10 also includes negative counts, where "x-1" needs three glyphs and would be clipped to two. I don't know whether itemCount can go negative, but the special case is fragile and the length already gives the right answer.

So I'm dropping the branch and always passing scoreText.length. The position and colour arguments stay as they are. This relies on encodeText returning one entry per character, which the existing comment implies. I should still check that in PixelFont. A test should draw counts of 0, 9, 10 and 100 and check the full text shows each time, plus a negative value if that state can happen.